Switching a weighed product to per-item units can crash when the quantity divided by the approximate item weight doesn't come out even, or when the approximate weight is missing. Also, weighed products with no configured maximum currently get a maximum of zero. This blocks adding them to the cart. Both cases should behave sensibly.

When `selectedPriceUnits` is null under weight initial settings and `requestedItemsQuantity` is above zero, the code converts `quantityInCart` to each-units with a plain `divide(_approxWeight)`. That exact-division overload throws ArithmeticException whenever the result has a non-terminating decimal expansion, for example a quantity divided by 3. `_approxWeight` is also probably nullable, so a missing value needs handling. I'll divide with `RoundingMode.HALF_EVEN` only when the weight is present, and otherwise leave `quantityInCart` as it is. One caveat: that overload keeps the dividend's scale, so a whole-number quantity rounds to a whole number of items. That seems acceptable here, but it is worth confirming.

Separately, `getMaxValue` in the weight branch falls back to `BigDecimal.ZERO` when `weightMax` is absent or unparsable, which caps the quantity at nothing. The non-weight branch already assumes 100.0 for a missing `weightMax`. I'll make the weight branch fall back to 100 to match it. Tests should cover three cases: a non-terminating division no longer throws, a null approximate weight leaves the quantity unchanged, and weight mode without `weightMax` returns 100.